The like-click handler for writing materials in the creator screen is hard to read. Its click parameter is named `i`, and it declares a local `up`, set to `CreatorFragment.DEFAULT_POSITION`, that nothing uses. Rename things so it is clear which list row a click refers to. Drop the dead local. How the toggle behaves must not change.

Today `onItemClicked(int i)` casts `owner` to `CreatorFragment` and declares a local `up` that is never used again. A stored `kol_sessionId` of "-1" means logged out, and the logged-out branch is unchanged. Otherwise the handler builds a JSON body from `fragment.adapter.getMaterial(i).id`. If the fragment is visible, it posts that body through `praiseMaterial` and observes the result with a `LikeToggleObserver` that carries `i`. The only problem is clarity. The bare `i` hides the fact that it is an adapter position, and it is the same value later handed to `notifyItemChanged`.

I'm renaming the parameter to `position` and deleting `up`, not finding a use for it. Reading `DEFAULT_POSITION` has no side effect here, and wiring it in would change which row gets toggled. `LikeToggleObserver` gets the same naming in its constructor and in `onChanged`, so the value reads as `position` from end to end. Nothing else moves: the session check, the `isVisible()` guard and the JSONException handling stay as they are. A test should pin that clicking row N sends material N's id and then notifies only row N.